HomeAdapter, the home screen's mixed banner-and-ad list, no longer fits the rest of the code. It still imports Category and ImageLoader from the old top-level models and utils packages, reads the banner title through getTitle, and calls an oddly named palette method. The models and helpers now live under app.*, so the adapter needs to follow them and compile again.

Right now HomeAdapter imports models.Category and utils.ImageLoader. Those classes now live under app.models and app.utils. The new Category is a Serializable holder with id, name, description, coverUrl, count and songs. It exposes getName, not getTitle, so the bind code that sets bannerViewHolder.titleView has to read category.getName(). getDescription keeps its name, so the description line stays as it is.

In BannerImageTask's palette callback, the gradient start colour comes from palette.i(0). That is an unclear name. I'm replacing it with the public Palette API getDominantColor(0), where 0 is the fallback colour when no dominant swatch exists. The end colour stays fully transparent, and the gradient is still built by imageLoader.getGradient. I still need to check that the new ImageLoader in app.utils keeps a getGradient(int, int) method.

I'm keeping the changes minimal: only the imports, the accessor and the palette call change. Other adapters and activities probably need the same import move, so they still need a look.

A test should bind a Category and check that the title shows its name. It should also confirm that a palette with no dominant swatch gives a gradient starting from 0 rather than throwing an error.